The item view models and views read the live item model through a one-letter accessor, `h()`, and other helpers also have cryptic short names such as `a()`. Nobody can tell at a call site what these return. We want them renamed to self-describing names without changing any behaviour.

In ItemMomentsBaseViewModel, each RxBus stream filters or maps against `h()`, which returns the item's current model, not the `model` captured in the constructor. Examples are the like and comment-deleted filters, the block-user comment filter, and the comment-added and secret-changed checks. The name says nothing about what it returns. The same accessor appears in the tap-it store, the feature view, the simple-user view and the scroll-service view. There, `viewHolder.a()` also hands back the holder's disposables. I'm switching to the descriptive accessor `currentModel()` throughout. It is a pure rename: each call still reads the same live model at the same moment.

I must keep the accessor call and not swap in the constructor `model`. The filters need the up-to-date state, because the id and comments can change after the item is created. The click handler comments already rely on reading the model again at click time. Every other caller of `h()` probably needs updating too, and perhaps a deprecated alias should stay for a while. Tests should check that events still filter on the current model's id and userId.